The spoken-video play screen opens without ever loading its video source, subtitles or playback callbacks, so there is nothing to play. When the screen opens it should be ready to play, with subtitles, and start only when the user taps the large start control instead of auto-playing.

The activity has a private helper, prepareAndStart, that runs setPrepare to set the source and subtitles, attaches a SpeedSrtVideoView.CallBack whose handler can open VideoPalyVoiceActivity, and then calls mVideoView.start(). As far as I can tell, nothing in this file calls it. The initialisation ends after isShowPlayButton(false) and setThumbPlay(false), so the player is configured but never given a source or listener. That matches the symptom of a screen with nothing to play.

I could just call prepareAndStart at the end of initialisation. That would auto-play the moment the screen opens, though, and the big start view is probably meant to be the trigger. So I'll drop the start call, rename the helper to prepare so the name matches what it does, update its comment, and call it right after the player settings. The order inside it stays the same: source and subtitles first, then the listener, so the callback is in place before any playback. I still need to check that the large start view really starts playback once a source is set. A test should confirm that opening the screen loads the source and subtitles without playing, and that tapping start plays with the callback active.